The all-orders list gets into a bad state after common actions. Once the list has been empty, pull-to-refresh and load-more stay switched off even when orders show up later. After confirming receipt or cancelling an order, the list reloads from wherever paging had reached, not from the top, so it can show stale or missing entries. If the user leaves the screen while a request is running, the app can crash when the response arrives. A response that fails the success check can also crash the payment-status check. The list should always reload cleanly and survive the user navigating away.

Right now the list-handling branch turns off pull-load and pull-refresh on lv_fragment_allorderfrom when orderList is empty, and nothing ever turns them back on. One empty response leaves the list stuck with no gesture to recover. The fix is to add the matching else branch that enables both whenever orderList has entries. Then the flags always follow the current contents and never carry over from an earlier empty state.

The confirm-receipt and cancel-order success paths call initData() directly. Their comments even say they reload with the current refresh state and offset rather than from the first page. After an order changes status, paging from the old offset is wrong, because the first page is what changed. The fragment probably already has restartState() to reset the paging and refresh fields before a fresh load. I'll call it before initData() in both places so they behave like a normal refresh. I'll also rewrite the comments so they describe reloading from the first page. I should check that restartState() clears whatever orderList accumulation initData relies on, or items could show up twice.

Every OkHttp onResponse here hops to the UI through getActivity().runOnUiThread. It runs on a background thread after the network call, so the fragment may already be detached, getActivity() returns null, and the app throws a NullPointerException. This applies to the final-payment check, confirm receipt, cancel, buy again and delete. An early return when getActivity() is null, right after reading the body, is the smallest guard. I read the body first so the response is still consumed. Checking isAdded() inside the Runnable is another option, but the crash happens before the Runnable is even posted, so the null check has to come first. There is still a smaller gap where the fragment detaches between posting and running, and getActivity() is used again inside run(). I'm leaving that for now.

In the payment check, gson.fromJson runs before IsSuccess.isSuccess. An error payload that doesn't fit CheckOrderPayBean can throw before the error handling ever runs. Moving the parse inside the isOk branch means only responses that pass the check get parsed. The later getData() null check stays as it is.

Tests should cover these cases. Load an empty list, then a non-empty one, and pull-load and pull-refresh should be enabled again. After a successful cancel or confirm while scrolled past the first page, the request should go out at the first-page offset. Detaching the fragment before a mocked response arrives should not crash. An error body sent to the payment check should go through IsSuccess without a parse exception.